Several local names in the employee detail screen, ActivityDetailEmployee_v2, are misleading or sloppy. The StreamReader field is called dataFormatter. The layout params variable is misspelled "prams". The edit-button handler calls a Bundle nextIntent and the actual Intent nextIntent2. The now-working-list parsing reuses a variable named for the past-working list, and both JSON object names start with a capital letter. Readers misread what each value holds. I want these names to match what the values are and follow normal Java naming, with no change in behaviour.

This screen keeps a few helper objects as fields: moneyFormatter, a StreamReader stored as dataFormatter, timeFormatter of type DataHelper, and prefs. onCreate builds them all. The name dataFormatter implies formatting, but the type is a reader of streams, so anyone reading a call through it would expect the wrong thing. I want to rename it to streamReader in its declaration and at its assignment in onCreate. The field is probably used elsewhere in the class too, and every use has to move with the rename or the file won't compile. I'll search the whole class for dataFormatter rather than trusting my memory. timeFormatter holding a DataHelper is also an odd pairing, but I'll leave it alone to keep this change tight.

The numeric input dialog builds an EditText, adds it to a LinearLayout, and then reads back its LayoutParams to set left and right margins of 50. The variable is spelled prams. Calling it params is a straight fix. The cast to LinearLayout.LayoutParams stays as it is, and so do the margin values and the setLayoutParams call.

In the edit-button branch of the click handler, a Bundle is named nextIntent. It gets workerId, mberNm, storeId, and the restType and restSttus extras forwarded from the current intent. Then a real Intent is named nextIntent2, aimed at ActivityEmpsetting_v2, and receives the bundle. That naming is backwards. I'll call the bundle extras and give the name nextIntent to the Intent. Because I'm swapping one of the names onto a different variable, I have to make sure each reference lands on the right object. putExtras must take the bundle, and startActivity must take the Intent. A slip here could still compile if the types happened to fit, so this part needs the most care. The extra keys and values don't change.

The two JSON parsing blocks look almost the same. The past-working block wraps pastWorkingListJson in a JSONObject named JoPastWorkingList. The now-working block, evidently copied from it, wraps nowWorkingListJson in a variable with that same past-working name. I'll rename the first to joPastWorkingList and the second to joNowWorkingList. That gives them lowerCamelCase and stops the now-working block from claiming to hold past data. Each local is scoped to its own block, so the two renames don't collide. The logic stays the same in both: check whether data contains "null", otherwise read list into a JSONArray.

A generic find-and-replace is risky here. nextIntent changes meaning, and the JoPastWorkingList spelling appears in both blocks but needs a different new name in each. So I'll do each rename within its own scope, or use the IDE's rename refactoring, instead of a blind text replace.

Nothing visible should change, so there is no new logic to test. The useful checks are these. The class compiles. Tapping the edit button still opens ActivityEmpsetting_v2 with all five extras present. The input dialog still shows the field with its margins. Both the past and now working lists still fill in from a success response, and the "never worked" log line still appears when data contains "null".